The calendar editor mode no longer builds against the current UI and messaging APIs. Its arrow-key handling still takes the direction constants from Graphics, not from Canvas as the other editor modes now do. Its key-repeat timer setup and teardown still use the midlet's old message-queue calls, which have been replaced. The calendar must compile and keep behaving as before: left/right move one day, up/down move one week, and the repeat timer starts and stops cleanly.

Right now CalendarScreen switches on Graphics.LEFT, RIGHT, UP and DOWN to call shiftDays with -1, 1, -7 and 7. Any other direction goes to a warning log. The timer handle comes from the running midlet, found through the SystemThreadGroup of the current thread, via messageQueue.schedule(new TimerMessageSink(timerListener), TimerEvents.TIMER_EVENT). Teardown cancels keyTimeout, calls messageQueue.cancel(timerHandle), then timerHandle.dispose(). The midlet info now exposes a `queue` with createMessageQueue and destroyQueue, and the timer family constant is TimerEvents.TIMER_FAMILY, so these calls have to follow.

For the keys I'm moving to Canvas constants to match DateTimeEditor, which is making the same switch. That keeps one source of direction codes for all editor modes. I'm not mapping the values locally, since that would hide any mismatch with how the host passes directions. For the timer I'll use createMessageQueue for the handle, still cast to ScheduledTask, and destroyQueue on teardown. I'm dropping the separate dispose() call, on the assumption that destroyQueue releases the handle. I should check that it really does, or the handle leaks. The cast to ScheduledTask also needs a look against what createMessageQueue actually returns. After teardown, timerHandle and keyTimeout are still set to null, so a later call builds a fresh handle.

A test should confirm that each arrow moves the date by the right number of days. It should also check that an unknown direction only logs. Finally it should start and stop the timer twice in a row and confirm a new handle is created with no error on the second teardown.